The restaurant section button handler in ViewClickDispatcher fails to compile. It calls `holder.interaction`, but the view holder now exposes its listener as `interactionListener`. Gold, table-reservation and generic action-button taps must reach the listener again so these buttons work.

The click branch for restaurant section items looks at the section type. TYPE_TSB_GOLD goes to onGoldButtonClicked with the action button's click action and redData. TYPE_TSB_TR goes to onTableReservationClicked(null). Any other type calls onActionItemClicked(clickAction, false), but only when the action button has a non-null clickAction. All three calls go through `holder.interaction`, and the holder probably now names that member `interactionListener`, so the references no longer resolve.

I only rename the member at these three call sites. I keep the branching, the arguments, and the null guard on clickAction as they are. Other places that use the old member name still need a look to check they were renamed too. A test should dispatch a click for each of the three section types and check that the matching listener method is called. It should also confirm that a generic type with no clickAction calls nothing.